The center is about to refuse signed /servo/center calls when no signing key is configured. The SaaS test base signs with whatever SvVar.TRAN_MAC holds, which may be unset, so its subclasses would start failing. Each test should have a usable key, with the previous value restored afterwards.

Today SaasTestBase only saves SvVar.IS_ENABLE_SAAS, switches it on, and restores it after each test. Its signing helpers use the center's current key, SvVar.TRAN_MAC, but nothing makes sure that key is set. Once ServoCenterInterceptor stops accepting a sign when TRAN_MAC or LAST_MAC is empty, and checkDbToken treats an empty database key as a failure, every subclass running without a configured key would be rejected. Fixing each test separately would repeat the same setup, so the base class is the right place.

In enableSaas I save TRAN_MAC and set a placeholder only when StringUtil.isNull says it is unset. That way a key placed by earlier setup is kept. In restoreSaas I put the saved value back, because this is static state and must not leak into other tests. ServoClientTest extends CenterTestBase rather than this base, so it needs the same save, set and restore in its own try/finally. A test in SignActionTest should pin that a request signed without a key is refused, both before any key change and after one.